The topic info screen crashes or fails to load when the server returns no article list for the fresh-news request, or no subject list for the subjects request. Both responses should be treated as empty, so the screen loads normally instead of erroring out.

Right now the doOnNext consumer for FreshListResponse loops over response.detail to set isReaded from InfoUtils.isNewsRead. The SubjectListResponse consumer likewise iterates response.detail. When the server omits the list, detail is null, the for-each throws a NullPointerException, and the stream errors. For the fresh list I only need to skip the read-state loop, so I guard it with Util.isNotEmpty(response.detail). That also skips empty lists, which costs nothing.

The subject list is different, because detail is also consumed later in the zip, and that path would throw too. A local guard would not be enough. Instead I replace a null detail with a new ArrayList before the loop, so the loop and the zip both see an empty list. Subjects with no articles are still skipped in both places. I need to check that ArrayList is imported. Tests should check that a null detail in either response completes without error, and that the zip yields no subject headers.